The per-language dictation vocabulary (number words, phrase overrides, sample readings) lives in a class named AppSettings. That name suggests general application settings, not a spoken-language lexicon. Readers of the parsers, view models and UI code are misled about what they are handed. The type should carry a name that says it is the dictation vocabulary, and behaviour must stay exactly the same.

Today NumberParser takes the word list of a language as an AppSettings parameter. That applies to wordsToNumber, parseInteger, parseDecimal and tokenize. PhraseParser.simplifyPhrase, the German, English and Turkish vocabulary holders, the capture-form state classes and the view model's language switch all declare the same type. The instances those holders build are pure lexicons: a Language plus a map of words to values. The name AppSettings clashes with the real Settings object the UI reads dictationLanguage from. I want the type itself renamed to Vocabulary, matching its package, app.dictation.vocabulary. Adding a wrapper or alias would leave both names around, and the confusion would stay.

In this file the change is only the parameter types on the four public static methods. Parameter names like woertschatz stay, and the parsing logic is untouched. Every other declaration has to follow in the same step, or the build breaks. That covers the Java and Kotlin imports, fields and constructor parameters in Sprachlicht, StatusBadgeContent and ContentSwitch, the ComposeBlock local, and each language's vocabulary and INSTANCE constant. The other language holders still need a look too, such as the Polish one. No new test is needed, but the existing parser tests should still pass unchanged. For example, "iki bin üç yüz" should still give 2300, and parseInteger should still return null outside 0..9999.